The tile download progress dialog never reaches its maximum: after the last tile finishes it shows one less than the total tile count. Cancelling from the dialog can also fail to stop the download loop. Progress should end at the full count, and cancel should be honoured promptly.

doInBackground counts the tiles across the selected zoom levels into m_overallTileCount and sets that as the dialog maximum. After each tile is loaded it calls publishProgress(m_currentProgress++). The post-increment publishes the value from before the increment, so the first finished tile reports 0 and the last reports the total minus one. The bar never reaches setMax. Switching to a pre-increment makes the reported value equal the number of tiles completed. I also need to adjust the comment about the maximum, which currently says progress runs "from 0".

isCancelled is written by onCancel on the UI thread and polled on the background thread after each tile. As a plain boolean, the worker may never observe the write, so I am making it volatile. A lock would be heavier than needed for a single flag. A test should check that the last published value equals m_overallTileCount, and that setting the flag stops the loop after the tile that is currently downloading.